The pager adapter that shows a fixed list of fragments is written against unclear short names: it extends a class called `o` and overrides a method called `a`. It should use the standard, readable FragmentPagerAdapter API, so the code is understandable and follows the documented pager contract.

Right now ViewPagerFragmentAdapter extends androidx.fragment.app.o and overrides a(int), which returns fragments.get(position). Nobody reading it can tell what the override is for. The fix is to extend FragmentPagerAdapter and override getItem(int) with the same body. Then the method clearly matches the contract the pager calls. I am not adding a wrapper or renaming things locally, because the library's own public names say exactly what these calls mean. The behaviour stays the same. A position at or beyond getCount still throws IndexOutOfBoundsException. The class comment says getCount treats a null list as zero pages. The constructor's call to the superclass still needs a look, to make sure it fits FragmentPagerAdapter.

The same unclear names appear in other places. FragmentUtils calls n(), z(), c(), j() and k0(). Those become beginTransaction, setTransition, add, commitAllowingStateLoss and findFragmentByTag. The added fragment should keep its class tag, because canAddFragment uses that tag to find duplicates. Tests should check that getItem returns the fragment at each position, that a null list gives a count of zero, and that FragmentUtils adds a fragment under its tag and skips a fragment whose tag is already present.